In MainScreenTest, the tests for uploading a file from the phone into the "Public" folder each carry the same long setup. They write holiday.txt to external storage, open the device, open Public, wait for report.txt, pick the SD card upload option, wait for holiday.txt in the move window and tick its check box. Two tests repeat this word for word: the successful upload and the upload whose file is gone before continuing. Any change to the upload flow has to be made twice, and the tests are hard to read. The setup should be written once, and both tests should keep doing exactly what they do now.

Today uploadsAFileOfThePhone and anUploadWhoseFileIsGoneEndsFailed each begin with the same sequence. They write "by the sea" to holiday.txt under Environment.getExternalStorageDirectory(), call openDevice(), click("Public") and wait for report.txt to be listed. Then they open the upload menu and pick upload_sdcard from the add_file_list dialog. Next they wait until move_window_list has a holiday.txt row, and click its sdcard_check_box. After that the two tests split. The first presses upload_continue and checks the file's content arrives in Public. The second deletes the phone file first, then continues and expects a failed end with no Public/holiday.txt. The only real difference between the copies is a blank line.

The need is plain duplication. I want one private helper that does the shared setup up to and including ticking the check box. It should return the File it wrote, because the failure test needs that handle to delete the file. Returning it is a better fit than a field: the file is local to each test, and the failure test can then read as assertTrue(helper().delete()). I considered moving the upload_continue click into the helper as well, but the failure test must delete the file between ticking and continuing, so the helper has to stop at the tick. A @Before method would not fit either, because other tests in the class probably don't want a file written to the phone or the device opened into Public.

Order matters for the failure case. The delete must still happen after the box is ticked and before continue, or the test no longer covers a file that vanishes mid-upload. With the helper returning only after performClick on the check box, that order holds. The helper keeps the waitFor on the holiday.txt row, so it doesn't race the listing. It declares throws Exception, like the tests, because Files.write and waitFor can throw.

Nothing outside these two tests needs to change. The helper uses only things the tests already use: moveWindow, clickRow, rowWithText, menu, listed and mActivity. I'll add a short Javadoc saying it writes holiday.txt, opens Upload in Public and ticks the file, so the name isn't the only hint at what state it leaves behind.

No new test is needed. Both existing tests should still pass. The success test should still show "by the sea" read back from Public/holiday.txt. The failure test should still see the delete return true and still end with Public/holiday.txt absent. If either breaks, the helper has changed the behaviour, most likely the order of steps.